The list click handlers, starting with the live MV listener, take their parameters as arg0, arg1, arg2 and arg3. Code that indexes into lists by these opaque names is hard to read and review. They should have descriptive names, with behaviour unchanged.

Today onItemClick in LiveMVItemClickListener takes arg0 through arg3. It builds an Intent for FullScreenVideoActivity with mediaType 0 and videoType 0, and passes the linkUrl of the MicVedioBean at arg2 in activity.videoList. The comment above it also refers to arg2. Nothing is broken. The trouble is that a reader has to remember what arg2 means, and that is exactly the value that must line up with videoList. I'll use the names from the OnItemClickListener signature: parent, view, position, id. That keeps the change to names only, not logic, and I'll update the comment to say position.

The news and BC listeners follow the same pattern, and probably other listeners in the project do too, so I'll rename those the same way. The BC listener's event id, 200101 plus the index, has to keep using the same value. Because this is purely a rename, there is no new behaviour for a test to pin down. It is enough to check that the build passes and a click still opens the right video URL.